Contract code lookups in the code table fail for some users because of their device language. Codes are uppercased using the device's locale, so under a locale such as Turkish a lowercase "i" turns into a dotted capital and no longer matches the stored keys. The lookups should behave the same in every locale, so valid option contracts are always found.

Today getCodeKindItemByCodePre and getCodeTableItemByCode in JTCodeTableProxy uppercase the incoming prefix or code with Locale.getDefault() before asking CodeTableService. The map keys are built in CodeParseHandler with a bare toUpperCase(), which also uses the default locale. Callers like OptionTool, TradeTool and the option flow use cases pre-uppercase the code with the default locale too. Under Turkish-style rules "i" maps to "İ". A code typed or returned in lowercase then no longer equals the ASCII key, and the lookup returns null. The option use cases then report a missing contract ("合约代码不存在"). Contract codes are ASCII identifiers, not human text, so Locale.ROOT is the right choice everywhere.

Every place that builds or queries the keys has to agree, so I switch the parser, the proxy and the callers together. Changing only one side would leave a mismatch between stored and queried keys. The proxy's equalsIgnoreCase sanity check can stay as it is. I also update the method comment, which says the prefix is uppercased with the default locale. A test should set the default locale to Turkish, parse a table that includes a code with "i", and check that querying it in lowercase still returns the item.